WeChat Pay does not work from the Flutter side of the app. The Dart code has no Android plugin to start a payment, and no way to learn the payment's result. Paying through WeChat is needed for checkout, so the payment plugin must be available on every engine the app's Flutter activities use.

Right now XCRFlutterActivity's configureFlutterEngine calls super and then GeneratedPluginRegistrant.registerWith on whatever engine it receives. That registrant only adds the pub-declared plugins: QR scan, share, push, map, router, permission, one-login and tracking. The WeChat Pay plugin lives in the app module under com.rennelia.xcr.pay, so it is not a pub plugin and will never appear there. Editing the generated registrant is pointless because it gets regenerated. The right hook is the shared base activity, so I add WechatPayKitPlugin to flutterEngine.plugins right after the generated ones. Any engine an activity in this hierarchy configures then carries it.

WeChat delivers the result to a WXPayEntryActivity under the package's wxapi path. That activity has to forward the intent to a static WechatPayKitPlugin.onWechatPayResult and finish. The entry activity probably needs a manifest entry, which I still need to check. One edge case: a result can arrive when no engine has the plugin attached, so the static hook must cope with that. A test should build the home activity and check that the pay channel answers. It should also check that a result intent reaches Dart.